When a TF card is mounted while the key module is still initializing, the forced reinit can hide the wrong state. If the init already under way then succeeds on the TF card and a later reinit finds no key at all, the module never reports NO_KEY. That failure is silently dropped, and callers blocked waiting on the key can hang or act on a stale state. The module should report its real final state in this sequence, and waiting callers should stop waiting when initialization fails.

Today a TF card change in KeyWrapper sets hasPendingReinit before posting the reinit. In setState, INITIALIZING and READY always pass through, and the first state that is neither of those is swallowed, after which the flag is cleared. The idea is to hide the failure of the init that the reinit replaces. But if that init ends in READY, the flag is still set, so the next genuine failure, such as NO_KEY after the SIM change, is dropped. The fix is to clear hasPendingReinit whenever READY arrives, because once the module is ready there is no superseded failure left to hide. I'll update both comments to match. I keep the flag instead of tracking init generations, since the flag logic is small and this single rule covers the sequence.

The test runs code across threads. The init finishes on a worker while the main looper dispatches broadcasts. That makes me want state to be volatile and the listeners list a CopyOnWriteArrayList, so notification doesn't race with registration. The blocking wait loop in KeyWrapper should also return INIT_FAILED on INIT_KEY_FAILED instead of spinning forever. On interrupt it should restore the flag and return INIT_IN_PROGRESS. In CoverCardWrapper, the retry loops sleep and then call doRun. Another thread may destroy the card in between and leave coverCard null, so after the sleep the loops should bail out unless the state is still READY.

The test sets the SIM absent and marks the TF card's storage removable. It starts with the XDJA key and keyFlags=4, so the cover card waits. It sends MEDIA_MOUNTED and steps the looper until the cover card state becomes NULL. Then it polls for READY, makes both drivers absent, sends SIM_STATE_CHANGED, and requires the module to end in NO_KEY.